Two cache bookkeeping bugs lose or misplace state. If a track's delete finishes after the user has switched to another cache file, the track is not reset in the cache it was deleted from, so that cache still lists it as cached though the file is gone. And a change made while a cache save is running counts as already saved, so a later save requested only if something changed skips it and the change never reaches disk. Each result should land in the right cache, and nothing should be silently dropped.

Today the delete callback reads the service's cache field only when the delete task reports back. If another file was selected in the meantime, that field is a different map, so the reset goes to the wrong cache and the original keeps the track marked as cached. The fix I want is to capture the cache that is current when the delete starts and reset the track in that map. Looking the map up again by file name when the callback runs would also work, but holding the reference is simpler and cannot pick up a map that was replaced.

On SAVED the service sets lastSaveTime to the completion time, so hasChanged treats anything changed before that moment as saved, including changes the saver never saw. I'll record a saveStartTime when the save is kicked off and use it as lastSaveTime on SAVED. A change made during the save then still reads as later than the last save. I still need to find where the save is started and set the field there. I also want a load result for a file that is no longer current but is still the in-flight one to clear loadingFileName, because that load has ended all the same.

The tests need to pin down both bugs. For the delete, start it on a.cache, select b.cache, wait for DELETED, and check that a.cache no longer has track1 cached and the service holds no item for it. For the save, run the saver's onHandleIntent synchronously through reflection and sleep a few milliseconds so the change time is clearly after the start. Then change the track's state and let SAVED be handled. A following ONLY_IF_CHANGED save must then write READY to main.cache.